The wallet credits a UPI deposit whenever the UPI app simply returns RESULT_OK. It does not check that the app reported success or that the answer belongs to the payment we started. A cancelled or failed payment can therefore still add money to the balance. Only a SUCCESS status for the transaction reference we sent should count as paid. Anything else should show "Payment cancelled or failed". Separately, leaving the wallet while deposit options are still loading must not crash the app or pop up a dialog.

Today WalletFragment.onActivityResult for request code 1 calls handleTransaction("Deposit") on any RESULT_OK, and the amount is probably read again from the screen. The tr parameter is built inline and then discarded, so there is nothing to compare the reply against. I will keep the amount and reference in fields when the UPI intent is built, and save them in onSaveInstanceState. The UPI app may kill our process. I will parse the "response" extra as a query string by prefixing "upi://pay?". That reuses Uri parsing and avoids a hand-written splitter. The payment counts only when Status equals SUCCESS, ignoring case, and txnRef equals the stored reference. A null data parses to no parameters, and a missing extra parses to a lone "null" parameter; both fall through to the failure toast.

Wiring the stored upiAmount into handleTransaction, so a later edit to transactionAmount cannot change what is credited, still needs a look. The test depends on that.

The getPaymentOptions callback touches views and shows a dialog after the user may have navigated away. An isAdded() guard at the top covers that. I will check the other async callbacks, such as the trading screen, for the same pattern.

The test should cover several things. A bare RESULT_OK with an empty intent gives the failure toast. A SUCCESS reply with the matching tr credits ₹200, leaving the balance at ₹1200.00 even after the amount field is changed to 5000. Tapping deposit and then home before options arrive shows no new dialog.